The home-installer screen and the other activities still refer to the networking call type through package names that are not the real libraries' names. Because of this, the screens do not line up with the project's HTTP and event-bus dependencies. The screens should use the standard library types so the project builds cleanly against them. No behaviour should change.

In this activity, xLinkGetHomeProperty stores the result of XLinkRestful.getApplicationApi().getHomeProperty(home_id) in a variable typed ApiCall, imported from an unclear rf package. The rest of the codebase is being moved to the Retrofit and greenrobot types. Elsewhere, b_2, d_2 and t_2 become Call, Callback and Response, and the event post becomes EventBus.getDefault().post. This file should match, which means importing retrofit2.Call and declaring the variable as Call with the same Map type parameter.

The API method probably already returns a Retrofit Call, so only the declared type and the import need to change. I am not touching the loading dialog or the error handling. The existing comment says a failure leaves homeProperty null and later edits are not saved, and that stays out of scope. Other uses of ApiCall in this file still need a look, and so do the remaining activities. A compile pass is the real test, plus a quick check that home properties still load into the installer screen.